The dashboard compose test that checks the promo page opens the paywall no longer matches how CalendarDate is built elsewhere in the project. The header page's date should be built from today's year, month and day, so the test compiles and keeps covering the dashboard pages.

The test builds a DashboardHeaderPage for today with new CalendarDate(today), passing the whole LocalDate. Along with this work, CalendarDate construction probably now takes separate parts: the year, the Month value from getMonth(), and the day of month. So the one-argument call is likely gone or no longer the intended entry point, and I expect it to break the test's build. I could add a LocalDate convenience constructor back onto CalendarDate just for this test. I'd rather have the test follow the production construction path than widen CalendarDate's API for one call site. I still need to check that getMonth() returning a Month enum, not an int, matches the parameter type CalendarDate expects.

Nothing else in the test changes. The week PeriodReport still uses today.atTime(LocalTime.MAX) and the zone, and the state still lists header, promo and week with index 0. The related trailing-slot change in ComposeFunctions, where content that takes a receiver now gets RowScopeInstance, doesn't touch this test directly. The test should still show that the header, promo and week pages compose, and that clicking the promo page opens the paywall.